Every Robolectric test class that extends Served sets up its own clean state: it reloads backend data, clears the counter database or all tables, and re-initialises the local ad config. Some classes forget parts of this, so tests can leak state into each other. Every test should start from one consistent fresh state, set in one place.

The Served base class already resets shared process state before each test. It points OkHttpUtils at the backend, empties the LiveDataEventBus channels and zeroes the connection state. Resetting the data is left to each subclass. RulesTest clears only SecureDB.counterDB in a @Before method. StartTest reloads backend.data and clears counters. ConnectTest and ServerListTest each do their own mix, and ResultPageTest and DatabaseTest do it inline inside a test. The mix differs, since ServerListTest calls clearAllTables while others clear only counters, so what a test inherits depends on which class ran before it.

I'll move the reset into the base @Before and rename it afresh, since it now does more than point at the backend. It will reload backend.data with Backend.load(), call SecureDB.INSTANCE.clearAllTables(), which I expect also covers the counter table, and then run ADProvider.initLocalData(). This way every subclass gets the broadest reset, not just what it remembered. JUnit runs a superclass @Before before the subclass ones, so ConnectTest's ready can still clear events and set the VPN prepare result on top. RulesTest then needs no @Before at all, so I'll drop the method and its import. The existing tests, including counter counting in DatabaseTest, should keep passing without their inline clears.